The recorder's dispatcher has nowhere to hold the audio noise suppressor, so it cannot be released along with the recording's other parts. The dispatcher also needs a simpler way to be built that logs under the recorder's name, like the other parts of the recording do.

Today RecorderDispatcher holds the audio and video sessions, the timestamp tracker, the subscription and the metrics, but it has no field for an android NoiseSuppressor. The release steps are lambdas that read fields off the dispatcher and release what those fields point to. Without a field, a suppressor attached to the audio source cannot be found at release time. So I am adding a public nullable noiseSuppressor field. The release component for it will read the field, clear it, and then call release() on it. This keeps it matching the other components rather than giving the dispatcher its own cleanup method. The field stays null when no suppressor was made, and the release step has to handle that case.

I am also adding a constructor that takes an ErrorDetails and a Clock. It builds ErrorLog("MediaRecorderImpl", errorReporter) and TypedName.FACTORY.toSingleton("MediaRecorderImpl") and then delegates to the existing three-argument constructor. That keeps one initialization path. Callers that currently pass ErrorReporter or LogDetails are probably moving to ErrorDetails. Each call site that builds a dispatcher still needs a look to check it matches the constructors. A test should confirm that release runs safely when the suppressor is null, and that a non-null one is released once and cleared.